The model classes are being renamed into a clearer scheme, and the old QPITaskRecord and QPITaskDetail types are going away. The check-object task screen still builds its task list, row tags, background loader and the satisfied and rectification details on those old types, so it will stop compiling once they are gone. It should use the renamed model types instead. Nothing a user sees should change: the same tasks for a location, the same item click, and the same screen opened for each status.

QPICheckObjectTaskActivity uses QPITaskRecord throughout. It is the element type of taskList. TaskLoaderTask uses it as the AsyncTask result and builds it row by row in loadTasks, setting the qpi id, task id, score and other fields from the cursor. The adapter reads it back in getView. The item click listener casts a view tag to it, and the OperationTag holds it in its task field. When the user marks a task satisfied or rectified, handleQualified and handleRectification build a QPITaskDetail, filling id, server id, task id and, on the rectification path, type 2.

The model layer is being renamed, and this activity has to follow. In this screen the record type becomes QpiTask and the detail type becomes InspectionDetail. The mapping is decided for each call site, not by a single global rule. QPIDonePersonActivity pairs the old record and detail with different new names, so I map this file by what each use needs and do not copy the mapping from another file. I still need to check that QpiTask has every accessor this screen calls: setQpiId, setTaskId, setScore, getQpiCode, getTaskDevicePartAddress, getStatus, getTaskId and getId. InspectionDetail needs setId taking a long, plus setServerID, setTaskId and setType.

I want a plain type substitution with no change in behavior. I could keep the old classes as thin subclasses or aliases so this file compiles untouched, but that keeps two names for one concept, and removing them is the goal. I also leave the local variable names, such as qpiTaskRecord, as they are. Renaming them would make the change noisier without changing anything.

Several spots need care. The click listener takes the record from view.getTag(), not from the adapter position, and casts it, while OperationTag.task is a typed field read without a cast. Every place that sets the row tag has to store the new type, or the cast fails at runtime. A compile-time check won't catch that. The record is also passed in an intent to QPIPendingTaskDetailActivity. The receiving side probably casts the extra, so it must expect QpiTask too, and I need to look at it. Long.parseLong(qpiTaskRecord.getId()) depends on getId still returning a string. Here setTaskId gets getTaskId() directly, while QPIAllTaskActivity now wraps a value in String.valueOf before calling setTaskId on InspectionDetail. So InspectionDetail.setTaskId probably takes a String, and passing getTaskId() straight through works only if that getter returns a String as well. loadTasks still returns null when no row matches. showTasks still replaces the list wholesale. The exact-match split loop after the LIKE filter is untouched.

Other files move with this one. QPIDonePersonActivity and QPIAllTaskActivity switch to the new names. Any activity that receives serialized records or details from this screen, including QPICorrectiveActivity and the satisfied and check-object screens, has to deserialize to the same new types, or getSerializableExtra will hand back an object of the wrong class.

A test should load tasks for a location id whose task lists include look-alike ids, for example "12" against "112". It should then confirm that only exact matches appear, in the same order and with the same fields. Clicking an item should open the pending detail screen with a QpiTask extra. The satisfied path should open the generic satisfied screen with an InspectionDetail of type 1 for status 1, and the check-object screen with activity type 660 for statuses 2 and 3. The rectification path should open the corrective screen with a type 2 detail for statuses 1 and 3, and the check-object screen with activity type 659 for status 2. A status that can't be parsed should open nothing.